PullRefreshState cannot be handed to shared loading code today. That code expects a common loading-state contract, and this class does not fulfil it. As a result it cannot be driven generically alongside other loading-aware states. It should plug into that shared loading handling so callers can toggle its loading flag through the common contract.

PullRefreshState holds several observable flags, among them refreshing, loading and hasMore, each created through v_2.A with Boolean.FALSE. Refreshing has a public setter, setRefreshing. Loading has no matching setter in this class, so code outside it probably has to reach into the field directly. It also has no shared type it could program against. The shared loading code, probably under app.loading, needs a LoadingState to call into. I will make the class implement app.loading.LoadingState and give it a setLoading(boolean) that writes loading.setValue, mirroring setRefreshing.

I keep the new setter as thin as setRefreshing. updateLoadState and the hasMore logic stay as they are. Any deriving still happens where it does today. I still need to check that the interface declares setLoading(boolean) and whether it has other members this class must satisfy. I should also find where shared code will take this state as a LoadingState. A test should confirm that calling setLoading through the interface flips the loading flag and leaves refreshing untouched.